In TaskMgt, the loops that finish tracked activities cast each key from the key-set iterator to String. The iterator is already typed as Iterator<String>, so the casts are redundant and draw IDE and compiler warnings. They should go, with behaviour left exactly as it is.

There are two loops that walk actMap.keySet(): one finishes every activity and the other skips the one whose simple name equals simpleNameToIgnore. Both declare the iterator as Iterator<String> and then write simpleName = (String) it.next(). With generics, next() already returns String. The cast is leftover noise that gets flagged as a redundant cast, and it hints that the types are loose when they are not. Dropping the cast in both places changes nothing at runtime, because the erased bytecode still does the same checkcast.

I could also turn these into enhanced-for loops over entrySet. That would avoid the second actMap.get lookup. But it is a bigger restructure than this cleanup calls for, so I'm keeping the iterator form and the finishing logic, including the isFinishing check and the Log.i call, as they are. No behaviour changes, so no new test is needed. A successful build with the warnings gone is enough.